The address-list click listener in the contact address screen is named `scrollListener`, but it handles item clicks to select an address, not scrolling. The misleading name makes the code harder to read and maintain. It should be renamed so the name reflects its purpose.

The activity keeps a field of type SectionItemClickListener, built from a new AddressSelectListener(this) and commented as the address list click listener. It is passed to addressList.setItemClickListener in onCreate. Yet it is called scrollListener, which suggests a scroll callback and misleads anyone reading onCreate. The fix is a pure rename to addressClickListener, covering the declaration, the one use in onCreate, and the comment there noting it is a field initializer. Behavior stays the same: the same object is built at the same point and registered the same way.

I should still search the project for other uses of scrollListener on this class, in case another class reads it or a subclass refers to it. The field has package-private access, so a same-package reference is possible. No test needs new assertions. A successful build and an unchanged address-selection flow are enough to confirm nothing broke.